Text bindings in the generated binding implementations go through a project-local text adapter class. That class lives in two different packages, `adapters` in some places and `bindingadapters` in others. The cast-and-crew bottom sheet and the other item and info layouts should set their text through the standard data-binding text adapter that ships with the AndroidX data-binding library. There should then be one consistent, library-maintained path for setting text on these views. Visible behaviour stays the same: aka, biography, birth and death date and place still show the bound values under the same visibility rules.

Right now `CastAndCrewBottomsheetContentBindingImpl` imports `adapters.TextBindingAdapters` and calls its static `setText` for `akaValue`, `biographyValue`, `birthDateValue`, `birthPlaceValue`, `deathDateValue` and `deathPlaceValue`. Each call sits inside a block guarded by a dirty-flag mask, for example 0x241L, 0x301L or 0x203L. Some sibling bindings import the same-named class from `adapters`, others from `bindingadapters`, and `ItemCheckoutSummaryListHeaderBindingImpl` calls it fully qualified. So the text path hangs on a custom class whose package is not even consistent across the module.

The AndroidX library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll point every call site at it: swap the import and rename the class at each `setText` call, and in the checkout header use the fully qualified name. I'm not removing the custom class or reworking the dirty-flag logic. That would go beyond what's needed, and other code may still depend on it, which needs a look. I'm also not switching to plain `TextView.setText`, because the library adapter keeps the binding-adapter semantics these files already expect. As I recall, that includes skipping the update when the new text equals the current text.

The edge cases are nulls and equal values. If the custom adapter treated null differently from the library one (empty string versus leaving old text, say), the bottom sheet could show stale text. Biography visibility is documented as independent of whether the text is null, so that matters there. The date values come from a `formateDate` call and may be null when the date is missing. The label and value visibility for those rows is set from the same variable beside the text call, and that stays as is. I probably need to check that the arguments are all `CharSequence`-compatible. The `personAka`, `personBiography` and place fields are likely Strings.

All the other binding impls that use either `TextBindingAdapters` package need the same swap, and more files beyond these probably do too. A test should bind a person with every field set and check each value view's text. It should then rebind with null birth and death fields and check the rows go GONE and no stale text shows. A biography of null should also be checked to confirm its visibility handling still holds.